The mission header controller resets the trajets tab selection with a bare index 0 when it duplicates a mission and when it clears its state. That literal hides which tab is meant, so it could silently break if tabs are reordered. The intended tab should be explicit, the same way the other mission controllers are dropping hard-coded decimal scales.

In EnteteMissionCtrl, both dupliquer() and the reset path that clears the payeur, individu and fournis call trajetsCtrl.setSelectedOnglet(0). The 0 means "go back to the first tab", which is probably the nights/meals tab. Nothing at the call site says so, and if the tab order in the trajets view changes, these calls would land on a different tab with no warning. The other controllers (IndemnitesCtrl, NuitsRepasCtrl, TransportsCtrl) are already replacing literal 2 scales with Constantes.USED_DECIMALES, so this is the same magic-number cleanup.

I'll refer to a named tab constant on TrajetsCtrl, ONGLET_NUITS_REPAS, rather than a shared Constantes entry, because tab indices belong to that controller's view. That constant has to exist, or be added, in TrajetsCtrl with the value 0 so behaviour stays the same. Other setSelectedOnglet callers should be checked too. A test should pin down that both duplicating and resetting still select the nights/meals tab.